The JSON request class extends the Volley base request as a raw type. Because of that, its response-delivery method takes a plain Object and casts it to a JSONObject. The compiler warns about unchecked use, and nothing checks that a parse result and its delivery agree on type. The retry policy also hardcodes its own retry count and backoff multiplier instead of using the library's standard values. The class should be properly typed end to end, with no casts, and its retry behaviour should follow Volley's defaults. The timeout should still come from the configured connect timeout.

Right now the request class extends JsonRequest with no type argument. So deliverResponse overrides the erased signature, takes an Object, and casts it to JSONObject before handing it to the listener. parseNetworkResponse already builds a Response<JSONObject>, so the type is known. It just isn't expressed. Declaring the superclass as JsonRequest<JSONObject> lets deliverResponse take a JSONObject directly. The cast and the local variable go away, and the compiler can then check that the parsed result and the delivered value match. The listener call stays the same apart from receiving the parameter directly. I'll still check that the JsonRequest constructor being called accepts this generic form.

The retry policy is built from the configured connect timeout times 1000, with a literal 1 for the retry count and 1.0f for the backoff. I want retries and backoff to come from DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep the timeout as is. This matches Volley's standard behaviour and avoids magic numbers that drift from it. It may change how many times a failing request is retried, so callers who relied on the old count should be considered. Making the retry count configurable is possible, but nothing asks for it yet.

While I'm here, I'll inline some pointless temporaries in parseNetworkResponse. The byte array passed straight to bytesToString can go, and so can the variable that just aliases responseId before the decrypt call. Neither affects behaviour. The download task has unused locals for content length and file length that I'll drop too. A test should confirm the listener receives the same JSONObject that parseNetworkResponse produced, and that the retry policy carries the timeout derived from the configured connect timeout together with the library default retry values.